The shared base class for our HTTP request and upload classes has the same name, AdRequestHandler, as the concrete ad-request class in another package. That one ends up extending a fully qualified class of its own name, which confuses readers and tooling. Please give the base a distinct name and update every subclass.

ServerStatusReporter, like InitServer, VideoEventUploader, BiUploader, BiCacheUploader and AdTransferServer, extends the generic base in com.obvadex.mediation.ad.base. That base extends EventBase and implements IhttpCallBack, and its log tag TAG_SERVER is already "HHBaseServer". Its name, though, is AdRequestHandler. The concrete ad-fetching class (logTag "GetAdInfoServer") carries that same name and has to write "extends com.obvadex.mediation.ad.base.AdRequestHandler" to tell the two apart. Renaming the concrete class instead would mean touching every caller that fetches ads. Renaming the base to BaseServer matches its existing tag and its role as a shared parent, so the subclasses only need their import and extends clause changed.

In this file that is the import and the class declaration. The log tag, the url field and the behaviour stay as they are. The same edit is needed in every other subclass, and the concrete AdRequestHandler gains a plain BaseServer import. Compiling the whole project is the real check. Any reflection or proguard rules that name the old base class probably need a look too.